CollectionController no longer compiles. The add and delete collection-event requests now live in a different package, and their setters have been renamed. The controller still imports them from the shop request package and still calls setBid and setBids. The controller should work with the relocated request classes while keeping its existing add and delete behaviour, so that adding and removing collections keeps working.

CollectionController imports AddCollectionEventRequest and DelCollectionEventRequest from the shop.request package. Those classes now sit under model.net.request, so I need to repoint both imports. Their brand setter is setBrandId now. On the add path the controller calls setBid(bid) after setEventId(productId), and on the delete path it calls setBids(id). Both calls should become setBrandId with the same arguments.

The delete case needs a closer look. The old name setBids suggests it may once have taken several ids, so I'll check what type setBrandId expects on DelCollectionEventRequest before I pass id through. Everything else stays as it is: the guard that builds a new request only when the previous one is null or isFinished, attaching the listener before enqueueRequest, and routing the responses to addCallback and delCallback. This is a rename of references, not a change in logic, so I won't add adapters or keep the old names around. A useful test would confirm that add sends the product id and brand id, that delete sends the id, and that a second call while a request is still unfinished does not enqueue a duplicate.